Venue search breaks when the typed text has spaces, ampersands or other characters that are not valid in a URL, such as a multi-word query like "aroma coffee". Both plain text searches and amenity searches should send the user's text to the server intact, so that the results match what was typed.

Right now the search task builds the request URL by concatenating strings. It takes getBaseUrl() plus API_VARIABLE_POINT, then appends either "method=search&amenities=" or "method=search&q=", depending on isAnimitiy. After that comes this.searchItem.trim() exactly as typed, then the venue id and the language parameter. A space in the query produces a malformed URL. An "&" or "=" would split the text into extra parameters, and non-ASCII letters are sent unescaped. Because the comment above those branches describes the text as "appended as is", I need to update it as well.

My fix is to pass the trimmed text through URLEncoder.encode with UTF-8 in both branches. That requires importing java.net.URLEncoder. encode declares UnsupportedEncodingException, so the surrounding code probably needs to catch or propagate it, and I still have to check that. Note that URLEncoder turns spaces into "+" rather than "%20", and the server presumably decodes that as a form query. I am leaving the venue id and language value as they are. For the test, I'll change the first text search to a two-word query, "aroma coffee", and confirm it still returns Cafe Aroma and Food Court.